The menu code uses misleading names. On the level select screen, the tile flag that decides whether a tap opens a level reads as "selected", though it actually marks whether the tile is playable. In the main menu, the comic intro panels are called level buttons, and the panel-reveal callback is named as if it unlocked something. Names should match what the code does, with no change in behaviour.

In the level select scene, findTileAt returns a tile's ID only when the tile contains the point and its flag is set, and only while not scrolling. Both touch handlers check the same flag again before playing sounds or calling openLevel. The flag is called `selected`, but it is the gate that decides whether a tile opens at all, which is what "unlocked" means. A reader would expect `selected` to be touch highlight state, especially since onSelected sits right beside it. I am renaming the field to `unlocked` at every read here, and in the comment that says selectTilesAt sets it. The field lives in the tile class, so its declaration and every writer, including selectTilesAt, need the same rename. I will also check for other readers in the project.

The main menu has the same problem. The sprites in `levelButtons` are comic panels that fade in, `unlockSecondItem` really reacts to a panel being shown, and `selectedIndex` tracks the panel on screen. They become `comicPanels`, `onPanelShown` and `shownPanelIndex`. The sprite class calls that callback, so its call site has to follow. This is a pure rename, so any test should confirm that behaviour is unchanged. Tapping a flagged tile opens its level. Tapping an unflagged tile does nothing. No tile opens during a scroll. Within onPanelShown only the last panel reveals the secondary item, and the flag shared with the tap path in onSceneTouchEvent makes it happen only once.